When the application starts with a broken licence file, the main window opens but the licence failure popup does not appear. It only shows at the next licence check. Users should see the failure as soon as the GUI is up, so they know why features are missing.

The licence manager runs its first check during startup, before the frame exists. `Application` then starts capture monitoring, sets `guiReady`, and calls `LaunchApp.stopAppLaunch()`. Nothing prompts the licence side again at that point, so the popup from the first check has nowhere to go and waits for the next refresh. The simplest fix is to call `licenseManager.licensingRefresh()` at the end of that startup block, once the frame is built. I could teach the manager to hold a pending popup, or have the frame query the status when it is created. But a refresh reuses the path that already shows the popup, and it keeps the ordering problem in one place, with a comment explaining it. I still need to check whether the refresh is harmless when the first check raised nothing.

In the test, after `isGuiReady()`, I first flush the event queue with an empty `invokeAndWait`. The refresh probably posts its UI work to the EDT, and the assertions need to run after that work. Then I assert that `getImpactNavigationPanel().getLicenseFailurePopup()` is showing, next to the existing `LicenseFileError` status check.